The dependency-injection definitions that build the shared Gson instance and the Retrofit API services are hard to read and maintain. They refer to types and methods by short, unclear names instead of the real Gson, Koin, Retrofit, OkHttp and Kotlin runtime types. The Gson definition also assembles the converter by hand through a long positional constructor call. I want these definitions written against the libraries' public, named APIs, with unchanged behaviour. The JSON configuration must stay the same: identity field naming and the default long policy. Then the next person can change the serializer setup without decoding it first.

Today `GsonProvider` builds the converter by calling a constructor with seventeen positional arguments. These are an excluder, a field-naming policy, an empty instance-creator map, seven booleans, a long-serialization policy, a null date pattern, two integers and three factory lists. Before that call it copies and reverses the lists. The lists are empty, so the reversing does nothing, yet a reader has to work through it to see that. The class extends and implements types with unclear names, and its entry point is a method called `b`. The API definitions that resolve this instance by type have the same problem: the scope lookup, the converter factory and the Retrofit builder all go through single-letter members and raw field access.

I am rewriting the provider as a Kotlin `Lambda<Gson>` implementing `Function2<Scope, DefinitionParameters, Gson>` with a real `invoke`. The null checks become `Intrinsics.checkNotNullParameter`. Instead of repeating the positional constructor with readable names, I build the instance with `GsonBuilder`, setting `LongSerializationPolicy.DEFAULT` and `FieldNamingPolicy.IDENTITY` explicitly. The builder assembles the factory lists itself, so the hand-written copying goes away. The old comment said the defaults were being used, so the explicit settings mainly document intent.

The main risk is drift in the values I stop passing by hand. I believe the booleans (only HTML escaping on), the null date pattern and the two date-style integers match what `GsonBuilder.create()` produces by default, but I want to confirm that against the Gson version on the classpath before relying on it. In the same pass, the API definitions move to `Scope.get` with `Reflection.getOrCreateKotlinClass(Gson.class)`, `GsonConverterFactory.create`, `Retrofit.Builder` with `addCallAdapterFactory` and `addConverterFactory`, and `build().create(...)`. The order stays the same: one call adapter and one converter per builder. Where a definition resolved its arguments through a different `Utils` helper, I use `Utils.resolveWithArgs` consistently. I still need to check that the Koin module registering these definitions needs no change now that they expose typed `invoke` methods.

A test should resolve `Gson` from the container and serialize a small object. It should show that field names come out unchanged, longs are written as numbers, null fields are omitted and HTML characters are escaped. A second check should show that each API service resolves from the same scope and uses that shared instance.